This generated routine for building the MT210 message, like the other routines in the same set, spells out the label sentinel values as bare numbers. The routine writes -1 for "finished normally" and -3 for "the called routine asked to exit". These values recur after every external call and every GOSUB, which makes the control flow hard to read. It also means any change to the sentinel values would have to be hunted down by hand. Some routines already compare against the runtime's named label values. The rest should do the same, so all routines read consistently. Behaviour must not change.

Right now the routine calls TPSLogging, ConfirmationsDASService.updateSwiftConfirmations, PaymentFrameworkService.insertPORHistoryLog and insertPORErrorFlags. After each call it checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns -3 straight away. Each label subroutine (lbl_initialise, lbl_process, lbl_updateHistoryLog and the others) ends by setting _Sys_ReturnTo to -1 and returning it. The callers store that result in _Sys_PostGlobus and return early whenever it is not -1. The comments already explain that -1 is LABEL_NULL and -3 means exit. So the meaning is known, but the code itself only shows the literals.

Nothing is functionally broken. The problem is readability and consistency. The runtime base class probably already exposes LABEL_NULL and LABEL_EXIT. At least one sibling routine already does "return LABEL_EXIT" after comparing the state against a bare -3. That is the worst mix: the same value under two spellings on one line. I want every sentinel check in this routine, and in the sibling routines that share this pattern, to use the named values. Before I rely on them, I still need to confirm in jRunTime that LABEL_NULL really is -1 and LABEL_EXIT really is -3, and that both are int. If either differs, this edit would silently change control flow.

The repeated "check state, return exit" block invites a shared helper. I'm not doing that. Java cannot return from the caller through a helper, so each call site would still need its own if-and-return. The transformation would also be less mechanical and harder to verify across many generated files. A class-local constant in each routine is also worse than using the inherited ones, because it would just recreate the duplication. A straight substitution of literals with the existing names keeps the structure identical and makes review trivial. I also leave the explanatory comments as they are. They still describe the values correctly and already tie -1 to LABEL_NULL.

I need to be careful about the edge cases. Only sentinel uses should change. The _l(line, code) calls take numbers such as 180 and 257 that are unrelated and must stay. The exit check inside nested branches, such as the insertPORHistoryLog and insertPORErrorFlags calls under the history-log condition, needs the same treatment at its own indentation. The early return from lbl_initialise must still stop lbl_process from running. The unit-test path through session.findStub and the normal INSTANCE path both fall through to the same check, so one change covers both.

The sibling routines follow the same pattern and should change together: the error-code lookup, the Swift message select, the company and history-log setup, and the cover-information list. That way no routine keeps the old spelling. I'll also grep for any remaining "== -3" or "!= -1" sentinel comparisons. I'll leave any non-sentinel numeric use alone, such as local label bookkeeping variables, unless it is clearly the same sentinel.

Tests should pin the behaviour, not the spelling. With a TPSLogging stub that sets the subroutine state to exit, invoke should return the exit value and the later logging calls should not run. With stubs that return normally, the routine should return LABEL_NULL. A failing validation branch should still route through lbl_validateErrorsOccured. If the exit state is raised during insertPORHistoryLog, insertPORErrorFlags should never be reached.